The site settings screen no longer builds against the shared composables. The all-sites widget, the rounded action rows and the state-collection helper now use different parameter names and call forms. The screen also still draws its own body with its own back handling, while other screens such as certificate details use the common drawer frame with a title header and back action. The screen should build again and sit in that same drawer frame, titled "site settings". Its content should still list the all-sites entry and one row per distinct permission kind the stored settings contain.

Right now `SiteSettingsScreen` loads the settings for the profile and window and collects two flows through the function form `collectAsStateLifecycleAware(flow)`. It reduces the stored settings to their distinct types, in first-seen order, and maps each type to a `LanleRa` entry. Inside `SBATheme` it hands everything to `SiteSettingsBody` with an `onBackClick` wired to `model::popBackStack`. Around it, `AllSitesWidget` passes `navigateToAllSiteSettings` to `AllSitesWidgetContent` under a name that component no longer takes. `PermissionsWidget` still passes `imageVector =` to `RoundedCard.ActionItem`, while the other screens now call it with `type`, `icon`/`favicon`, `title` and `onClick`.

The cause is the shared API moving underneath this file. The fix is to follow it. `AllSitesWidgetContent` gets `onClick`, the action row gets `icon`, and both flows use the extension form `flow.collectAsStateLifecycleAware()`. For the screen frame I follow what `CertificateDetailsScreen` now does. `DrawerScreen` gets a header string and `popBackStack`, and the content lambda receives padding values. The content here is `SiteSettingsScreenContent`, which takes the view model, both ids, the permission list and that padding. I don't keep a separate body with its own back button because the drawer already owns back and the title. The header comes from the zone module's `site_settings_title`, imported as `ZoneR` so it doesn't clash with the UI module's `R`. The list goes in wrapped in an `ArrayList`, probably because the content's parameter is declared that way; I still need to check that signature.

The first-seen ordering and the one-row-per-type reduction stay as they are, and so does the `addressBarToTop` read. That value no longer reaches the content call, so I need to check whether anything still depends on it. One edge case remains. Distinctness is by raw type before mapping, and `getByPermissionType` sends every unlisted type to `UNDEFINED`. So two different unknown types would still give two `UNDEFINED` rows. That deserves a look.

The content file must agree on `AllSitesWidget(navigateToAllSiteSettings = …)` and `PermissionsHeader(text = …)`. A test should pin down several things. The drawer header shows the site settings title. Back calls `popBackStack`. Settings with types [A, B, A] produce exactly rows A then B, each with the right label and icon. Tapping the all-sites entry navigates to all sites for the given ids.